The citizen-report ("broke") home can be opened as its own screen through the /broke/home route. No test checks that path, though. Only the embedded use is covered. We want coverage showing that the standalone screen loads and lists reports, shows the title passed to it, and lets the user go back.

The existing ScoopHomeTest cases get the home through BrokeService from ARouter and test it as an embedded page. One example is the no-plates case, which shows the empty page without a publish button. ScoopHomeActivity, reached at /broke/home with a "title" extra, is a separate entry point. It probably adds its own title bar and back control, and nothing tests that wiring today. I'm adding a case that opens the activity through BrokeTestSupport.open with extras. It stubs scene/plate/list with PLATES and scene/broke/list with a single scoop. Then it waits for "Pothole on Elm Street" to appear.

The test should pin down three things. The list request actually renders in this host. The passed title "Citizen reports" is displayed. The other_iv_back view is VISIBLE, and clicking it finishes the activity. I'll check isFinishing rather than look at a started intent, because going back should close the screen, not navigate elsewhere. The same kind of route-level test appears in other modules, such as CatchNewsTest for /news/catch.